The LoadingDialog class is hard to read because of its local variable names. Every dialog instance is called "loadingDailog", which is misspelled. In the Builder's create method, the progress bar is held in a variable named "spaceshipImage", which says nothing about what it is. A comment repeats the misspelling. The names should be cleaned up so the code says what it does. This is a readability-only tidy-up, and the dialog must behave exactly as it does now.

Right now the two static helpers each build a LoadingDialog through Builder, setting the message, cancelable and canceled-on-touch-outside. One then calls showAutoCancel(true) and the other calls showAutoCancelDelayed(true, time). Builder's create inflates R.layout.ae and looks up the ProgressBar at R.id.n4 to hide it. It sets the message on the TextView at R.id.rd, builds a LoadingDialog with style R.style.fr, applies the content view and the two cancel flags, and returns the dialog. None of that is wrong. The trouble is only naming: "loadingDailog" has a typo, and "spaceshipImage" is a misleading name for a ProgressBar that gets hidden.

I'll rename the dialog locals to "dialog" in all three places, rename the progress bar local to "progressBar", and fix the trailing comment that mentions the old name. The name "dialog" stays short and clear inside a class called LoadingDialog, so I don't need "loadingDialog". The odd resource identifiers such as ae, n4, rd and fr are unclear, but they belong to the resource files. Renaming them would reach beyond this class, so they stay as they are.

These are all method-local variables, so no caller or public signature is affected, and no other code should need to change because of this file. I still need to check that no nearby field or parameter is called "dialog", because a new local could hide it. Since behaviour does not change, the main check is that it compiles. A simple test could confirm that create() still returns a dialog with the message set, the progress bar hidden, and the cancel flags applied.